The quick-settings toggles (mobile data, Wi-Fi, flashlight) share an empty marker interface. Each one names its read and set operations differently, so screens such as the bedside clock cannot drive them through one type. The mobile data toggle also has two bugs. On older Android it shows the "no active SIM" toast and gives up when a SIM is present, which is backwards. On newer Android its fallback to the mobile-network settings screen uses a class name that cannot resolve. The toggles should share one common contract, and mobile data should work as users expect.

Right now `MobileDataToggle` exposes `getState()` and `setMobileData(enable)`. The Wi-Fi toggle has `setWifi` and the flashlight has `setTorch`. `Switchable` declares nothing, so a caller must know the concrete class. I want `Switchable` to declare the state read and a single enable setter that returns whether the switch changed. Each toggle then overrides those, and callers like `BedsideActivity` can hold any of them. Renaming each setter to one shared name, rather than adding a wrapper per class, keeps one entry point. Internal callers such as the flashlight's own toggle logic must call the new name too. The state reads from `NetworkStateReceiver` become getter calls. That probably matches how the receiver now exposes its state, and it still needs checking alongside the receiver itself.

In the pre-Lollipop branch of `MobileDataToggle`, the guard tests `simState != SIM_STATE_ABSENT`. So a phone with a SIM gets the `no_active_sim` toast and an early false return, while a phone without one goes on to try the change. The comparison has to be `==`. In the Lollipop-and-later branch, the second attempt builds `ComponentName` with ".Settings$MobileNetworkSettingsActivity". `ComponentName` takes the class name literally and does not expand a leading dot, so the launch can never match. I use the fully qualified `com.android.settings.Settings$MobileNetworkSettingsActivity`. I also replace the deprecated `toUpperCase()` in the Huawei brand check with `uppercase()`. That call only feeds a `contains("HUAWEI")` test.

Tests should pin down three things. On the old-API path, an absent SIM returns false with the toast, and a present SIM does not stop early. The fallback intent carries the fully qualified component. And each toggle can be used purely through `Switchable`.